The generated structs in the oasis package, including BindingAccount, rely on helper classes under d.y.a.e whose names (a_2, b_2, c_2, d_2) and one-letter methods say nothing about what they do. That makes the serialization code hard to read, review and keep in line with the rest of the Tars code. The structs should use the standard Tars protocol classes for reading, writing, displaying and comparing fields. Tag numbers, field order and which fields are skipped when null must stay exactly as they are now, so the bytes on the wire do not change.

BindingAccount has three fields at tags 0 to 2: type, bindingValue and bindingName. readFrom reads them through a b_2 stream, using g for type and F for the two strings. writeTo uses a c_2 stream. It always writes type with i, and writes the two strings with t only when they are not null. display and equals call a_2 and d_2, picking among unclear methods such as e, i, x and z. The logic is fine. The trouble is the helper layer. Nothing in those names says which call reads a string and which compares a struct. Each struct also picks a different letter for each field type, so a mistake is easy to make and hard to spot.

The fix is to switch the imports to TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol, and to use their overloaded read, readString, write, display and equals. I'm not keeping a thin wrapper around the old helpers. Overloads let the compiler pick the right call from each field's static type, so the separate letters per type are no longer needed. The cost is that I have to check each overload resolves as intended. type is whatever primitive or value type the class declares, and I should confirm that TarsInputStream.read, TarsOutputStream.write, TarsDisplayer.display and TarsUtil.equals each have a matching overload. A boxed type, or an overload that is missing, could quietly bind to the Object version.

The tag numbers and the null checks in writeTo stay as they are, so bindingValue and bindingName are still left out when null rather than written as empty strings. The same swap goes into RefreshTokenReq, RefreshTokenRsp, SubmitMaterialWorkReq and RemoveZRoleAvatarReq. In those, the struct fields such as UserId and UserInfo go through read(cache_…, tag, false) and write(struct, tag), and the casts stay in place. Any other struct in the package that still imports d.y.a.e needs the same treatment. Once nothing uses the old helpers, I should check whether they can go.

A test should round-trip a BindingAccount through TarsOutputStream and TarsInputStream. It should check that type lands at tag 0 and the strings at tags 1 and 2. It should check that null strings are absent from the stream and come back as the default, and that equals and display treat each field correctly. If captured bytes from the current code are available, comparing against them would show the wire format has not changed.